PaletteDecoder refers to Glide and support-library types through short, unclear names (an interface `e`, a resource type `b.l`, a wrapper `c_2`, a palette type `android.support.v7.d.b`) and overrides two methods both called `a`. Nobody can tell what it implements or returns. It should use the library's real public names for the decoder interface, resource, simple wrapper and Palette, so it is readable and matches the library API. Behaviour should stay the same.

PaletteDecoder reads exactly one SerializablePalette from an ObjectInputStream and wraps its palette in a simple resource. Any failure, such as a wrong class or a truncated stream, is rethrown as an IOException with the cause attached. The decode entry point ignores width and height and casts its argument to InputStream. The id method returns the class's simple name. The logic is fine. What's wrong is that every Glide and support-library type and both overrides use opaque short names, so the class can't be matched to Glide's ResourceDecoder, Resource, SimpleResource and getId, or to the support Palette. I'll switch to those names: the import, the implemented interface, the return types, the wrapper construction and the two overrides, decode and getId. The javadoc link to Palette changes too. The bodies stay as they are.

The companion encoders, PaletteEncoder and PaletteObjectEncoder, and SerializablePalette get the same treatment. Their overrides become encode and getId, and Resource.get replaces the bare accessor, so the whole palette pipeline uses one vocabulary. I'm keeping the raw interface and the Object parameter instead of adding generics, which limits the scope to renaming. One edge case stays as it is: the InputStream cast happens outside the try, so a wrong argument type throws ClassCastException, not IOException.

Tests should pin down a few things. An encode-then-decode round trip should give back the same palette. A truncated or wrong-class stream should throw IOException carrying the cause. getId should still return "PaletteDecoder".